Transaction ids and generated primary keys both come from the counter table, but each follows its own read, increment and write-back logic. Every fix to how counters advance has to be made twice, and the two paths can drift apart. Both kinds of id should advance through one counter routine. Callers should see the same values they get today: unique, increasing, and starting at 1 for a fresh counter.

Right now `generateTransactionId` opens a transaction and reads `last_value_used` for the `transaction_id` counter as a string via `getFieldStringValue`. It parses that string, treating null or empty as 0, adds one, and writes it back with an `insert or replace`. `generatePrimaryKey` does the same job a different way. It runs one raw query that takes the larger of the counter's last value and the highest value cast to integer already in the column, each coalesced to 0, and adds one. It then keeps that value as the counter's last value inside a transaction. The two do the same thing, so the primary-key form should become the only one. I'll move its body into a private `nextCounterValue(counter, highestInUse)` that takes the counter name and a SQL expression for the highest value in use.

For transaction ids there is no table to scan, so I pass `select 0`. The max then reduces to the counter's last value plus one, and a missing counter still yields 1, as before. The transaction id now comes from an integer query rather than a parsed string. I still need to check that the value kept afterwards matches what the old `insert or replace` wrote, in particular `starting_value` and `minimum_value`. A test should check three things: a fresh database gives transaction id 1, consecutive calls increase by one, and a primary key still jumps past existing rows even when the counter lags behind. The device tests are being tidied alongside, with the repeated delete-on-preview and open-change-password steps gathered into helpers, but they don't touch this code.